An actor moving along a path with heading-following rotation gets a wrong first heading. On its first step the rotation comes out as 0 when it should point the way the actor actually moved. Reusing the action afterwards also skips seeding that heading again. Rotation should track the direction of travel from the very first step.

In PathRotationAction.m the code calls super.m(f) first, which moves the actor. Only afterwards, on the first step, does it seed lastX and lastY from the actor's current position. By then that position equals the new x and y, so atan2 of a zero delta gives a heading of 0. The fix is to seed the previous position before calling super.m, so the delta runs from where the actor stood to where it moves. Also, first is never set back to true, so a reset action would compute its first heading from a stale point. Overriding reset to restore first handles that.

The test should check this. At the halfway point the actor, starting at (0, 0), is at (50, 75), and the rotation should be atan2(75, 50) in degrees, within a small tolerance. The later steps keep taking their heading from the last point.